SdkUtils is hard to read and maintain because several checks go through helpers with unclear names, such as `ah.l_2.a`, `ah.n_2.a`, `v_2.F0`, `vf.k_2.a` and `n1_2.a()`, instead of the standard Kotlin, kotlinx.serialization and kotlinx.coroutines APIs they seem to stand for. Nobody can tell at a glance what the enum and class kind checks, the duplicate-name lookup, the exception extraction or the event-loop fetch actually do. These calls should read as the well-known library calls, with the same behaviour, so the JSON name handling and cancellable resumption can be reviewed and trusted. Related files need the same cleanup.

Right now the JSON name logic in SdkUtils compares `descriptor.kind` against `ah.l_2.a` in both the duplicate-name check and `indexOf`, where it decides whether case-insensitive enum decoding applies. `checkJsonNames` compares against `ah.n_2.a`. When a suggested name is already in the map, the duplicate check gets the other index with `v_2.F0(map, name)`. In `resumeCancellable`, the exception comes from `vf.k_2.a(value)` and the event loop from `n1_2.a()`. Every one of these names is opaque. The code around them (`kindName` being "enum value" versus "property", the `CompletedWithCancellation` state, `isUnconfinedLoopActive`) points strongly at their meaning.

I read them as `SerialKind.ENUM`, `StructureKind.CLASS`, `Map.getValue`, taking `exceptionOrNull()` of the value viewed as a `Result`, and `ThreadLocalEventLoop.eventLoop`. I'd rather switch to these real APIs than keep the helpers and only add comments. The helpers hide intent, and they tie this file to packages whose contract I can't vouch for. Using the library symbols makes the kinds and calls self-describing. Once the last uses are gone, the `qg.n1_2` and `wf.v_2` imports can go. `qg.w_2` is still imported, and I leave it alone. The other files get the same kind of cleanup, such as `StringsKt.isBlank` and `PropertyReference1Impl`.

Behaviour has to stay exactly the same, so I need to watch the edge cases. `getValue` throws on a missing key, but it only runs inside `map.containsKey(name)`, so that path can't be reached. The enum check must still be an equality on the kind object, so that non-enum descriptors keep the "property" wording and skip case-insensitive matching. The `Result` wrapping is the delicate part. It must still return the throwable when `value` is a failure and null otherwise, or the `exception == null` branch would pick the wrong resume state. I want to double-check that constructing `Result<Any?>(value)` compiles and unwraps a failure payload the same way. The event-loop swap should also return the same thread-local loop that the unconfined check relies on.

Tests should pin down three things. First, a duplicate JSON name raises `JsonException` with the "enum value" wording for enums and "property" otherwise, naming both elements. Second, `indexOf` honours `decodeEnumsCaseInsensitive` only for enum descriptors. Third, `resumeCancellable` dispatches successes with or without `CompletedWithCancellation`, and handles failure values the same way as before.